The playback listener starts the waveform visualizer job on a dispatcher referenced through an unclear internal name, while the full-screen player now takes its dispatchers from kotlinx.coroutines Dispatchers. Both should use the same standard main dispatcher, so UI updates run on the main thread consistently.

When the player is prepared, AudioPreparedListener starts playback, sets up the visualizer, and launches two jobs. progressJob runs AmplitudeSampler on F_2.c. waveJob runs VisualizerUpdater on o_2.a, imported from r9, and it is unclear what that dispatcher is. FullScreenAudioView starts these same jobs for the same purpose, and it is moving to Dispatchers.getMain() for the visualizer and Dispatchers.getIO() for the sampler. So the prepared path should launch the waveform job on Dispatchers.getMain(), and I can drop the r9 import. VisualizerUpdater touches the views, so it needs the main thread. I am not changing the x_2 builders or the F_2.c sampler dispatcher here.

F_2.c probably maps to an IO-style dispatcher, but I have not checked that. I will leave it alone in this file and note that it may need the same treatment later. A test should pin down that preparing the player starts playback, sets isPlaying, shows the pause icon, and runs the visualizer updates on the main thread.